Toast calls across the app pass a bare 0 as the duration argument to al.a, for example in the release forward post validation messages. Readers have to know that 0 means a short toast. The calls should state the intended short duration by its named Android meaning, without changing what users see.

In the post validation step, the helper al.a gets the message and a literal 0. One call asks for a description, the other asks the user to pick a group. The same pattern shows up in settings save, guide view clicks, clipboard copy, room entry callbacks, nickname length checks, search history and image compression failures. The 0 is probably forwarded to Toast, where it equals Toast.LENGTH_SHORT, but the literal hides that. It also invites a stray 1 or a number that Toast does not define. Replacing it with Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change.

I considered adding an overload of al.a with no duration argument. That would touch the helper and every caller's meaning, while the named constant is a purely textual change. Each touched file needs the android.widget.Toast import. There is nothing new to test beyond checking that builds pass and the toasts still show briefly. Other al.a callers still passing literals need a look too.